The solver's variable type is being renamed across the project to LinearVariable, but the weight table still declares and casts to the old name. It no longer lines up with the rest of the solver code, and callers that now pass the renamed type cannot use its add, set, get and remove operations. The weight table should accept and return the renamed variable type everywhere it deals with variables. Its behaviour stays exactly as it is: the same thresholds, chain walking, pool detachment and string output. The project then builds again with one consistent name for solver variables.

WeightTable keeps a chain of variable ids and float weights in parallel arrays (keys, weights, next), walked from head while the counter is below size. Variables appear in two ways. They are parameters of addWeight, getWeight, setWeight and removeWeight, and getItem returns one. They are also fetched by id from the registry's variables array with a cast to an array of the variable type. That cast appears in three places: the loop that detaches each live variable from the pool, getItem, and toString. All of these still name SolverVariable, while the rest of the solver, for example the comparator that casts its arguments, now uses LinearVariable.

The fix is a straight rename inside this class. I considered keeping SolverVariable as a subclass or bridge so this file would not need touching. Java has no type alias, though, and a bridge subclass would not help the array casts. If the registry holds an array of the renamed type, casting it to an array of the old type fails at runtime, not at compile time. That makes the casts the part most likely to go wrong quietly, so every occurrence needs to change, not just the method signatures. I'm changing only the type name. The ±0.001 band in addWeight, the exact-zero removal in setWeight, removeWeight returning 0 when head is -1, and the null skip in the detach loop all stay as they are.

Beyond this file, every caller of these methods has to pass the renamed type. It is probably simplest to search the project for any remaining SolverVariable references, including in the registry class whose variables field gets cast here. I also need to confirm that the id field read by getWeight and the removeFrom method used when detaching from the pool exist under those names on the renamed class.

A test should add a few variables and check the table's behaviour end to end. getItem by chain position should return the same instances held in the registry, with no cast failure. An out-of-range index should give null, and an absent variable should read 0 from getWeight. Adding an amount inside the ±0.001 band should leave the table unchanged, and setWeight with exactly zero should remove the entry. The clearing pass should detach each registered variable from the pool, and toString should still print every weight with its variable.